The privacy agreement card builds its horizontal padding and rounded corners through helpers with unclear names, such as anamorphicHolder and anamorphicBinder, so nobody can tell at a glance what the card looks like. The card should read plainly, matching how other screens express padding and corner shapes, with no visible change to the card.

Right now the card's modifier is the full-width companion passed to androidx.compose.foundation.layout.anamorphic.anamorphicHolder with 24.0f, 0.0f and a mask of 2. Its shape comes from androidx.compose.foundation.shape.anamorphicBinder.anamorphicBinder(28.0f). Going by the types and the values, these are probably a horizontal padding of 24 and a rounded corner of 28. The names say none of this. The settings card is moving to LayoutPaddings.padding and RoundedShapes.rounded for the same two steps, so I use those here too. That keeps one way of writing padding and shape across screens and avoids another local wrapper around the unclear calls.

I keep every argument exactly as it is: the 24.0f, the 0.0f, the trailing 2 (which probably marks the vertical value as defaulted), and the 28.0f radius. The color, border and content calls also have unclear names, but I leave them alone so the change stays small. I still need to confirm that the new helpers forward to the same padding and shape as before. A check should show the card still fills the width, keeps 24 of horizontal padding with no vertical padding, and has 28 rounded corners.